The 个人历 month and week grids give no sign of which days pass the 筛选 filter. Users have to open each day to find the ones that match. Days that pass the personal calendar's filter should carry a visible corner mark, as the 万年历 grids should for their own filter.

Today CustomPersonalMonthView calls CalendarDrawer.updateItems with only the context, items and cell size. That only records the cell width and height, so nothing about the filter reaches the drawing code. The view-model can already judge a Calendar against its filter, but the result is never carried into the cells. I plan to have CalendarDrawer compute the matched days once per updateItems and keep them keyed by calendar.toString(). The per-cell draw then becomes a set lookup and does not call the filter on every onDraw. updateItems will take a flag saying whether the 万年历 (practical) filter applies or the personal one, and this view passes false.

In this view's scheme-less draw, drawMatch goes just before the day number. That puts the dot under the text it might overlap. If getViewModel returns null, updateItems returns before changing the set, so the previous result stays in place. I probably want to revisit that. The personal week view needs the same false flag and drawMatch call. The Wan month and week views need drawMatch and leave the flag at its practical default. A test should set the filter so one day matches and check that only that cell draws the mark in the personal grid.